In the base video screen, the parameter of the video-state callback is named `channelNumber`, but it actually carries a device id. It is used for the device cache lookup and for `SuspendManager`. A comment has to explain the mismatch. Rename it so the signature says what it holds, for readability and to match the overriding subclasses.

`BaseVideoActivity.showVideoState(String channelNumber, MediaState state)` switches on the state. On STARTED it looks up the device through `DeviceCache.getInstance().getDevice(channelNumber)`. If `DeviceFeatureHelper.isSuspend` holds for that device, it stops the timer from `SuspendManager.getInstance(channelNumber)`. An inline comment admits that `channelNumber` is really used as the device id. I'll rename the parameter to `deviceId` and drop the comment, since the name now carries that meaning. This is purely a rename. Behaviour for IDLE, RUNNING and STARTED stays the same, and no call sites need to change because Java parameter names are not part of the signature.

While I'm here, I'll tidy the other misleading parameter names. In `LiveVideoActivity`, the override calls its `MediaState` argument `percent`, which I'll rename to `state`. In `FishEyeActivity`, the callback `getFlipResponse` becomes `response`. In `ICloudAndSdView.showSDState`, `getWifiResponse` becomes `response`. No new test is needed. Existing behaviour should compile and run unchanged.